The recorded-video player has several small playback bugs. When a next video resource exists, the download icon stays hidden even though that branch is meant to show it. Opening the user-mark popup before the mark list has loaded crashes the app. When the network comes back on mobile data that is already allowed, playback is toggled, so a video that is still playing gets paused. After a video plays to completion, leaving the screen never stops or releases the player, which leaks it. All four should behave as intended.

Inside the download-icon block, the branch that is taken when the catalog type and child config allow a download sets mIvRecordingVideoDown to GONE when mNextVideoCourseResource is non-null. The else branch also sets it to GONE, so the icon can never appear. The comment says visibility depends on those conditions, so that first branch should set VISIBLE. I leave the null check alone. In the mark-list path, the popup is shown with videoMarkList!!, which throws if the list is still null when isShowVideoMarkList is set. I'd rather skip the popup than crash. I still clear isShowVideoMarkList either way, so a stale request does not fire later.

The network-restored branch where mobile data is already allowed calls changePlayStatus() unconditionally. That is a toggle. If the player never stopped, for example on a quick network flap, it pauses instead of resuming. The sibling branch above guards with mVideoPlayerHandler.isPlaying() before toggling to pause, so the same guard, inverted, fits here: only toggle when not playing. The seekTo(mCurrentPosition) when isPrepared stays as it is.

In onDestroy, stop() and release() live inside the !isVideoPlayCompletion block. After completion the player is never released. Progress reporting is the only thing that should be skipped after completion. So the controlStudyProgressTimer call stays conditional, and stop and release move out to run on every destroy, next to the DRM disconnect and removeCallbacks. I should probably check that stop() is harmless on an already-completed player. Tests should cover four things: the icon shows with a next resource in the allowed branch; a null mark list with the flag set does not crash and clears the flag; reconnect while playing keeps playing and reconnect while paused resumes; and destroy after completion releases the player without reporting progress.